The settings screen draws its notifications and licences cards through a separate card holder, while the rest of the app gets its card composables from the shared UI helpers. The settings screen should use the same shared tinted card as the other screens, so the card look lives in one place and these screens stay consistent and compile against a single source.

Right now SettingsScreens wraps its notifications card content and its licences section content in AppCards.TintedCard, passing a null modifier, a composable lambda, the composer, 48 and 1. Other screens already pull card helpers from UiHelpers; the dashboard, for instance, calls UiHelpers.AppCard for its alert items. Keeping a second holder for one card variant splits the styling across two places. I want the tinted card to be reachable from UiHelpers. The settings calls then point there with the same arguments, so layout and recomposition keys (the lambda ids 1984245278 and -87354425) stay as they are. The dashboard's alert card probably should move to TintedCard too, so both screens share one card shape. Whether AppCards can be deleted still needs a look for other callers.

The file also imports ui.Modifier. The card and the other Compose calls probably expect the real androidx.compose.ui.Modifier, and a mismatched type will not compile once the signature comes from UiHelpers. So I switch the import to the androidx one and leave ModifierCompanion, ComposedModifiers and the rest alone. A test should pin down that the settings screen still shows both cards in the outer column, below the header that closes after the school name. It should also check that the notifications card's open action and the licences sheet toggle still fire.